The shared list view model helpers for network requests, impression tracking config and model-type lookup have been renamed and reworked, and `MyAskedListViewModel` still uses the old forms, so it no longer fits them. Callers also need to be able to leave out the success and failure callbacks for the "asked" list instead of always passing one. The list should still load the first page, follow next-page links, and report impressions only for displayed items.

Right now `MyAskedListViewModel` sends its page request through `enqueueCall` with a `mainCallObject` argument. It builds its `ImpressionInjectionConfig` with an `itemFilter` lambda and resolves cell types through `Asked.ModelType.findByType`. `onAskedLoaded` and `onAskedFailed` take non-null `Runnable` handlers and pass them to `runCallback`. The shared base is moving to `request(api = ...)`, a `modelFilter` parameter and `Asked.ModelType.of`, and the sibling `ActivityListViewModel` is being moved onto `runCallback` too, so I follow those names. Keeping local wrappers around the old names would only split the codebase. `runCallback` probably accepts a nullable runnable now, so I widen both handler parameters to `Runnable?`. Optional callbacks can then flow through without callers inventing no-op runnables.

The behaviour should not move. The URL choice still uses `nextPage` only when it is non-null and its length is greater than 0, and otherwise falls back to "users/me/ask". The impression filter still delegates to `isDisplayedItem`. That check still requires a `detailHandler` and one of EVENT_CELL, DOCTOR_CELL or HOSPITAL_CELL for items that don't take the first branch. One edge case needs a look: how `of` treats an unknown type string compared with `findByType`. If it throws instead of returning something that isn't in the list, `isDisplayedItem` would change. Tests should cover loading and failure with null handlers, the empty-string and null next-page fallback, and `isDisplayedItem` across the three cell types and an unknown type.